The contacts fragment test and the message fragment test each carry their own loop for collecting the text of one view in every shown RecyclerView row. This duplication should be removed so that every Robolectric server test reads row text the same way and future tests do not copy the loop again.

ContactsFragmentTest has a private static helper, texts(RecyclerView, int). It walks list.getChildCount() children and collects text(child, id) into an ArrayList. MessageFragmentTest's senders() repeats the same loop, hardcoding R.id.itemview_message_group_text_from. Both tests extend ServerTestBase, which already holds the shared text(View, int) lookup. The natural home for the helper is therefore ServerTestBase, as a protected static texts with a short doc comment. Making it private in each test, or putting it in a separate utility class, would either keep the duplication or move it away from the text helper it depends on.

Once it moves, ContactsFragmentTest drops its private copy and its now-unused ArrayList and List imports, and keeps calling texts through inheritance. senders() becomes a one-line delegate. The ArrayList import leaves MessageFragmentTest, and List stays there for the return type. The base class gains those imports. Behaviour stays the same: the same loop returns shown rows top to bottom. The existing assertions should pass unchanged. While in the base class, I also tidy forwardFrom's intent chain, and PushServiceTest gets a Looper import.